When a user with no stored invite code opens the share-image popup, it shows "您还没有邀请码" and closes, but it still fills in the name, avatar and QR code. The QR link then ends with an empty code. After that message and close, the popup should do nothing more.

In the setup of ShareImagePop, shareText is read from SPUtils under "user_invite_code". If it is non-empty, tv_share_text gets the code. If it is empty, the popup calls ToastUtils.show and dismiss(), and then execution falls through. It still reads user_name and user_avatar and goes on to fill in the rest, including a QR URL built from an empty code. dismiss() only closes the popup; it does not stop the method. The wasted work and the broken QR URL both come from that fall-through.

The simplest fix is to return right after dismiss() in the else branch. The name/avatar/QR code could instead be wrapped in the non-empty branch, but that nests a lot more code for the same result. An early return keeps the happy path flat.

I'll also update the comment above the check so it no longer says the method keeps going. Any code that runs after this method and expects the views to be populated probably still needs a look.

A test should pin down two cases. With an empty invite code, the popup toasts and dismisses and no QR code is generated. With a code present, the full content is rendered as before.